The legacy Instant serializer misbehaves in two ways. Decoding legacy date strings from several threads at once can produce wrong dates or errors. Encoding a null Instant writes nothing, so the output is malformed or a field goes missing. Concurrent decoding should be reliable, and null should be written as an explicit null that round-trips.

InstantLegacySerializer is a Kotlin object, so its single legacyFormatter, a SimpleDateFormat, is shared by every caller. SimpleDateFormat keeps mutable parse state, so concurrent decodes can corrupt one another. The simplest fix is to turn legacyFormatter into a getter that builds a fresh formatter on every access. The pattern and the comment saying Z reads +hhmm stay unchanged, so parsing behaves the same. A ThreadLocal would save allocations but adds lifecycle noise. Moving parsing to DateTimeFormatter risks changing how offsets are read, and I want no behavioural change there.

In serialize, the encoding block only runs when the value is non-null. A null Instant emits nothing, which leaves the encoder without a value for that element. Adding an elvis fallback to encoder.encodeNull() fixes this. Tests should decode many legacy strings in parallel and check each result. They should also confirm a null field encodes as null and decodes back to null.